In the flight-screen activity, the fields that drive SD-card formatting and the elapsed-recording timer have names that say nothing true about what they do. The flag set while a format runs is called isRecording. The handler and runnable that poll the format status are called gestureHandler and gestureRunnable. The handler that ticks the elapsed-time display is called retryHandler. Anyone reading the code, the format-polling task or the screen test is misled about what these fields control. Please rename them so that each name says what the field does. Behavior must stay exactly the same.

Today showFormatProgress opens a non-cancelable dialog, sets isRecording to true, calls startSdFormat, and posts gestureRunnable on gestureHandler after 1000 ms. gestureRunnable is actually a FormatSdTask. That task reads wifiManager.formatStatus() on each run. On status 2 it sets isRecording back to true and reposts itself after 1 s. On status 1 it finishes the format, clears the flag and dismisses the dialog. On any other status it clears the flag, shows a failure toast and dismisses the dialog. Separately, the card-state branch for W60, CX_SPY, PHOTO and ANYKA devices checks isRecording to decide whether to spawn CardStateCheckRunnable. The elapsed-time counter, ElapsedTimeTask, reposts itself every second on retryHandler.

None of these names matches its job. The isRecording flag has nothing to do with video recording. It means "an SD format is in progress." That matters most in the card-state branch, where a reader would otherwise think the check depends on recording state. The gesture handler and runnable are the format poller. The retry handler drives the elapsed-time display and has nothing to do with retries. The names are probably left over from an earlier use. Whatever their origin, they now hide what the code does.

I'll rename isRecording to sdFormatting. I'll rename gestureHandler and gestureRunnable to formatPollHandler and formatPollRunnable, and retryHandler to elapsedTimeHandler. I'm choosing plain renames over folding the timer and the poller onto one shared Handler. Keeping separate handlers means the removeCallbacks calls in onDestroy and in the video-disable path stay targeted at exactly one runnable. Merging them would not change behavior, but it would make later reasoning harder. I'm also not touching the semantics: the volatile modifier on the flag stays, the 1000 ms delays stay, and the status switch stays as is.

The fields are package-visible and other classes reach into them, so every caller has to move together. FormatSdTask writes the flag and reposts the poller. Its comment mentions gestureRunnable and isRecording by name and needs updating too. ElapsedTimeTask reposts itself through retryHandler. The screen test asserts on the flag. I'll also grep the rest of the project for any other reads of isRecording, gestureHandler or retryHandler. A reflective or string-based reference would not be caught by the compiler, so that still needs a look. In the activity itself, the touch points are the field declarations, onCreate initialization, onDestroy cleanup, the card-state branch, the video-disable path, the timer message handler and showFormatProgress.

For edge cases, onDestroy must still remove both pending runnables so a repost after destruction cannot touch a dismissed dialog. The rename leaves that structure intact. The failure branch must still clear the flag, or the card-state branch would keep taking the threaded-check path forever.

The existing screen test already covers the key behavior. It starts a format, checks the progress dialog message, advances the looper by 5000 ms, and then asserts that the dialog is gone and the flag is false. Pointing that assertion at sdFormatting pins the rename to the same contract: the poll loop terminates and clears the in-progress flag. Compiling the project confirms that no stale references remain.